Several places in this dispatcher call helpers with unclear names, `b82.f` and `b82.N`, for two jobs. One is a null-tolerant equality test and the other is the failure raised when a late-initialized property is read before it is set. Anyone reading the code has to work out what these calls mean, and even the comment beside the `bluetoothStatusManager` check has to explain the helper. Other classes in the project are moving to the standard Kotlin runtime calls for the same jobs. This file should do the same, so the intent is obvious at each call site and behaviour stays as it is today.

Right now the class compares values through `b82.f` in three places. It checks whether an edge's `reportedBy` matches its `from`, which picks whether the solid half is drawn from `start` or from `end`. It checks whether the text state already equals `value.a.b`. It also filters out nicknames that match the one stored for `meshService.getMyPeerID()`. Separately, `b82.N("bluetoothStatusManager")` is called when `activity.bluetoothStatusManager` is null, with `throw null` after it. These names say nothing about what they do. The same cleanup in other classes replaces such helpers with `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll match that here rather than introduce my own wrapper or rename `b82`.

The main risk is the semantics. Each replacement has to do exactly what the old call did. Equality has to stay null-safe on both sides. That matters most in the nickname filter, where `nicknames.get(...)` can return null, and in the text comparison, where `text.getValue()` may be null. The uninitialized-property path has to keep throwing with the same property name. The `throw null` stays, so control still cannot fall through even if the call returned. I'm probably safe to assume `b82.f` was plain `equals` with a null check, but I'll confirm its body before swapping it out. I'll also add the `kotlin.jvm.internal.Intrinsics` import and reword the comment so it names the new call.

To test this I would pin down four behaviours. The edge-drawing direction should still flip on the `reportedBy`/`from` match. Setting an unchanged value should not trigger the changed branch. The own-peer nickname should still be excluded when the stored nickname is null or present. A null manager should raise the uninitialized-property exception naming `bluetoothStatusManager`.